The project's own static helper class sits in a package and class with unreadable one-letter names (e.b.a.b.d.n.q, with methods like Z, j0, C0). Every activity and test that reads the protect level or shows request errors depends on these cryptic names. That makes call sites hard to read and hard to search. The helpers should have clear, descriptive names and a sensible package, and behaviour should not change.

Today each PIN-protected screen does the same thing in onResume. It sets the Prilarix-initialized flag from AuthenticatorSdk.isRegistered() and the PIN status. Then it calls setProtectLevel(q.Z()) before super.onResume(). BaseTransactionActivity also picks its PinPolicy from whether q.Z() equals 2. None of these callers can tell from the name what Z returns. The same holds for j0 (showing the offline or server-error dialog), C0 (setting the protect level in tests), and the fields e_4 and f. The class is the project's own code, so I am free to rename it.

I'll move q into util as SdkHelpers and give its members descriptive names: getProtectLevel, showRequestError, setProtectLevel, getEndpoint, parseEndpoints, isWhitelisted, bearerToken, endpoint, defaultWhitelist. Inside it, ConnectivityHelper no longer needs a fully qualified name. I'd rather rename than keep wrappers under the old names, because the old names carry no meaning and keeping them would leave two ways to call each helper. Every import and call site has to be updated. That covers this settings activity, the web view, messages, offline passcode, recovery code and transaction activities, and tests like ConnectToServiceTest. Other references probably remain and still need a search. The existing tests should still compile and pass unchanged in behaviour.